The ad group loader reads poorly in a few places. Its sort comparator declares two counters as zero and then overwrites them at once. Their names, n01 and n02, do not say that they hold mix exposure counts. The group-failure handler keeps a local start time that is used only once, and the TAG constant carries a comment that adds nothing. Please tidy these spots so the ordering logic and the timing report are easier to follow. Ad ordering, log output and the statistics reported on group failure must stay exactly as they are.

In setAdList the comparator computes, for each AdConfigData, a mix count from AdMixExposurePreferences keyed by partner and partnerAdId. It logs both weighted scores and returns Double.compare with o2 first, so the list is sorted by getWeight() times getDecayFactor() raised to that count, highest first. The counters are declared as "int n01 = 0, n02 = 0" and then assigned on the next lines, so the zero initialization is dead. The names read like a typo of "o1/o2" rather than a count. onGroupFailed stores getStartTime() in a local only to subtract it once before calling AdStatistics.reportGroupAdResponse.

I want purely readable code with no change in meaning. I will declare the counts where they are computed and call them mix1 and mix2, which ties them to the "n being the mix count" in the existing ordering comment. The log expression and the comparison keep the same operands in the same order; only the variable names differ. The elapsed time becomes a single expression using getStartTime(), still called once. The one-line comment on TAG goes, because it only restates that the constant is the log tag.

I am deliberately not restructuring the comparator. I could hoist the preference lookup out of compare or cache the scores, but that would change how often getMixCount is called during a sort. That behavioural question does not belong in a cleanup. Ties still return 0 from Double.compare, so the stable-order note in the comment still holds.

GroupSerialAdTask is being touched alongside this. Its comparator becomes typed as Comparator<AdConfigData>, and its hasMessages checks use timeoutWhat, matching the removeMessages calls, instead of hashCode(). That is probably a real fix, and I will keep it separate in my head from this loader tidy-up. A test should pin the sort order for a case like weight 6, decay 0.8 with one exposure against weight 4 with none. It should also check that equal scores keep their input order.